The comments in this criteria class say a null argument is logged and skipped, and that the caller gets no signal. That is no longer how null arguments are handled here or in the sibling criteria classes. The null check now ends in a RuntimeException that reaches the caller. The class Javadoc, the isValid note, both addCriterion overloads and the per-column notes on In, NotLike, EqualTo and Between still describe silent dropping. Anyone reading them will expect a chain with a null argument to carry on, when it actually stops. The comments should describe the throwing behaviour accurately.

The null checks in both value-taking addCriterion overloads follow the same pattern. When value is null, or either of value1 and value2 is null, the code builds a RuntimeException inside a try block, and the shared static _logger records it. The between case carries the message "Between values for " plus the property plus " cannot be null". The documentation wrapped around this says the exception is caught and only logged, that the method then returns normally, and that the chain goes on without the condition. The handling now logs and then rethrows, so every comment built on "skipped" or "dropped" is wrong. I'm re-reading the catch block to confirm it rethrows before I rewrite anything.

This matters because the old wording gave callers a picture that no longer holds. It told them that andCompanyEqualTo(null) silently widens a search, and that isValid returning false was how to detect an all-null chain. Now the call that receives null throws, so the list never changes for it. A caller who leans on the old description will either skip handling the exception or write pointless isValid checks.

The code itself points to two ways of fixing this. One is to remove the exception and make the null handling a genuine silent skip, which would match the comments. The other is to keep the rethrow and correct the comments. The sibling criteria classes are being moved to the rethrowing behaviour at the same time, so I'm keeping the behaviour and making the comments tell the truth. I'll leave the property argument and the log call as they are, because the comments still describe property as appearing in the log message.

A few edge cases need precise wording. For range conditions, one null bound is enough to throw, and I should say plainly that no one-sided comparison is stored. An empty list passed to the In methods is not null, so it is still stored as given, and that sentence stays. The isValid note should say that a throwing call leaves the list unchanged, not that a chain of nulls leaves the object invalid. The advice on andIsdisabledEqualTo to use andIsdisabledIsNull for SQL null still holds. Only the description of what a null value does needs to change.

No code changes in this file, only comments. The notes to update are the logger Javadoc, the isValid comment, both addCriterion bodies, and the per-column notes on the Company, Cagrate, Stext, Isdisabled, Createdat, Editedat and Isdeleted groups. In each one I'll replace "skipped" or "dropped" with "throws a RuntimeException". The other criteria classes get matching edits. In one of them, the single-argument addCriterion overload with a null condition is still described as log-only, so I mustn't generalise that a null condition throws everywhere. Whether that overload behaves the same way in this class still needs a look.

A test should cover several points. Calling a single-value method such as andCompanyEqualTo with null should throw a RuntimeException, and the criteria list should keep its previous size. A between call with one null bound should also throw, with the "Between values for company cannot be null" message. An object whose only call failed should still report isValid as false. An empty list passed to andCompanyIn should be stored without error. Together these keep the comments and the behaviour from drifting apart again.